In the floating assistive-touch menu, the flashlight toggle and one other toggle (its method ends by setting message 92) do nothing when tapped. The search entry is also wired to the wrong view, the brightness layout. Tapping each item should perform its own action and update its icon.

Right now flash_message builds a Message and picks what = 90 or 91, but it tests isLighOn instead of isFlashOn. It then drops the message without sending it, so the handler never acts on a flashlight tap. The method near the bottom of the service has the same fault: its switch sets msg.what (92 in one branch) and then returns without sending. The search setup looks up R.id.brightness_layout into search_FloatLayout and registers a click listener on it. That most likely steals or duplicates the brightness item's click, and the real search row never gets a listener.

The fix is small. Test isFlashOn, call handler.sendMessage(msg) at the end of both methods, and look up R.id.search_layout for search. I keep routing through the handler rather than acting inline, because the other toggles already work that way. Tests should check that a flash tap changes the flash icon, that the other toggle updates, and that search and brightness each start their own action.